When a user switches from one chapter to another in the in-class screen, the view model keeps listening to the previous chapter's data. Each load attaches new sources to the shared LiveData mediators, but the earlier chapter's sources stay attached, so slides, students, quizzes, feedback, notes and key areas from the old chapter can arrive after the new ones and overwrite them. The screen should only ever show data for the most recently loaded chapter, whatever order the network responses come back in.

Right now `loadData(Chapter)` asks each repository for a fresh LiveData every time it runs and hands it to the matching MediatorLiveData with `addSource`. The LiveData is held in a local `final` variable, so once the method returns the view model has no handle on it any more. The mediators (`ppts`, `students`, `quizes`, `feedback`, `notes`, `hotareas`) live as long as the view model. So each call adds to what they observe and replaces nothing. The doc comment already says so: the earlier chapter's sources stay attached and either may deliver last.

The cause is plain. A MediatorLiveData forwards from every source it holds. If chapter A's request is slow and chapter B's is fast, A's result lands after B's and the UI shows A's slides or notes while B is selected. The pile of dead sources also grows with every chapter switch. The notes and hot-area handlers parse strings into Note objects, so stale work gets parsed too.

My fix is to keep each source in a field instead of a local. On the next call I remove the old one from its mediator before I fetch and attach the new one. `removeSource` is the tool the mediator gives for this, and it keeps the mediator objects the same, so observers in the view keep working and need no change. I also thought about `Transformations.switchMap` over a LiveData of the chosen chapter, which would manage the swap for me. But that means reshaping how the fields are exposed, and the notes and hot-areas handlers write into the mediator on their own terms. It is a bigger change than a bug fix needs. Removing the old source by hand keeps every handler body as it is and only touches the wiring. I'll update the method comment to say each call replaces its earlier sources.

Edge cases: on the first call the fields are null, so each removal needs a null check. When the same chapter loads again, the repository probably hands back a new LiveData instance, and removing the old one is still correct. The notes and hot-area handlers still ignore LOADING and any status not in their switch, so the value from the previous chapter stays on screen until the new chapter's SUCCESS arrives. I'm not changing that here. Nothing outside this class has to change, since the public LiveData getters return the same objects.

A test should use fake repositories that hand back MutableLiveData the test controls. Call `loadData` for chapter A, then for chapter B. Push a value into B's source, then a later value into A's source. Then check that `ppts`, `students`, `quizes`, `feedback`, `notes` and `hotareas` still hold B's values. It should also check that loading the first chapter works when nothing was attached before.